The data chooser definition DTO carries only an id plus its nested definition, criteria, mappings and custom keys. It has no classpath, name or description. Consumers such as listings and exports need these identifying details to show and tell definitions apart. The DTO should expose them.

Today StandardDataChooserDefinitionDto holds an id, a DefinitionDto, form criteria, mappings and custom keys, all with plain getters and setters. Nothing on it says what the chooser is called, what it does, or which class implements it. Anything that lists or exports these definitions has no readable label to show. The sibling StandardAutoUpdateDefinitionDto is gaining type, taskName, name and description at the same time, so the two standard-definition DTOs should stay in step. For a data chooser, the classpath plays the part of the auto-update's type.

I'll add three String fields, classpath, name and description, with hand-written accessors in the file's existing style. I won't switch to Lombok's @Data here, even though the new TemplateDto uses it, so this class stays consistent. All three may be null. Whatever builds or maps this DTO probably needs a look so the values actually get filled in, and a serialization test should check that the three properties round-trip under those exact names.